Injected activities and fragments cannot yet get themselves as the lifecycle owner for their view models, or as the lifecycle provider that ties their requests to their lifecycle. Screens need these bindings so that view models and requests stop with the screen.

The per-screen modules carry a lifecycleOwner and a transformer field, but nothing here yet turns them into providers the component can use. For activities I return lambdas that wrap the fields in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. This matters because ActivityModule leaves either field null when the activity is not a LifecycleOwner or a Transformer2, so the failure happens when something asks for the value, not when the module is built. For fragments I reuse the existing LifecycleOwnerFactory and ServiceFactory. The raw Provider cast on ServiceFactory needs a check that it really yields the fragment's transformer typed as Transformer2 of LifecycleEvent2.

The two transformer providers differ on purpose: the activity one uses LifecycleEvent and the fragment one uses LifecycleEvent2. The component wiring also has to call these providers. Tests should cover the null check for an activity that is not a Transformer2, and check that a fragment's lifecycle owner is the fragment itself.